The short-video feed's item model uses misleading field names. A single play address is called a 720p URL, the saved playback point has no unit in its name, and the "has products mounted" flag is called shopMall. We want names that say what each field holds, so feed and player code is not misread.

Right now the mapping in ShortVideoResp copies the one playUrl the server sends into videoUrl720p. Nothing says that stream is 720p. The content-detail player's VideoItemUiModel really does carry separate videoUrl480p and videoUrl720p for its quality switch, so the shared name invites someone to treat the feed URL as one quality of two. The saved position goes into a field called progress after being clamped with coerceAtLeast(0L), falling back to 0. It is probably milliseconds, but the name doesn't say so. The flag built from productMounted == true lands in shopMall, which hides where it comes from. I'll rename these to mediaUrl, positionMs and productMounted. I won't fold the feed item into VideoItemUiModel, because it carries authors and products and has no quality pair.

The clamping and null defaults stay exactly as they are. The model declaration and every reader of the old names, such as the player and the product shelf, probably need updating too. A mapping test should pin these down: playUrl passes through to mediaUrl, a negative or null progress gives 0 for positionMs, and a null productMounted gives false.